The page's action type is referred to inconsistently across the guest merchant details code: nested names like GuestMerchantDetailsAction and Event, plus a LoadMore action that no longer fits. Every caller, including the presenter factory, must agree on one action type so the feature compiles.

The factory's create method currently takes a UiEventHandler typed on GuestMerchantDetailsPage.GuestMerchantDetailsAction. The page now declares a single sealed interface named Action with StartAuth, Back and ShowLenders, and its actions field is a UiEventHandler of that type. So the factory signature no longer matches what the page hands over. The fix is to change the generic parameter to GuestMerchantDetailsPage.Action. I am not keeping an alias or bridge for the old name, because the other callers (OfferClickTracker, DialogDismissCallback, ActionRunner) are all moving to Action as well. DialogDismissCallback also switches from LoadMore to ShowLenders.

The rest of the factory body stays as it is, including the comment about constructor order. The interface this factory implements probably declares the same create signature, so that declaration still needs a look and must change to match. A test should build the page and presenter through the factory and confirm that a dispatched StartAuth reaches the presenter's consumer.